The contact and department search screen has two problems. Tapping the first row of either the contact list or the department list, which sits at position 0 before the item rows, can crash or misbehave, because that tap is handled as if it were a data row. Also, when the user types quickly, replies to earlier searches can arrive late and overwrite the results for the current text, so the lists show matches for an old query. Taps on that first row should do nothing, and only replies for the text currently in the box should update the lists.

Both item-click handlers treat position 4 and above as the "more" footer. Every other position is treated as a data row and mapped to `i - 1`. Position 0 falls into that else branch too, so a tap there calls `mData.get(-1)` or `mDepartments.get(-1)`, which throws. The comments say item rows map to `i - 1`, which probably means position 0 is a header. The fix is to open `LinkManActivity` or `DepartmentActivity` only when `i > 0`. That way a header tap is ignored and the footer check stays as it is.

For the ordering problem, `getData` sends `GetSearchContract` and `GetDepartments` with the text read when the call is made. The `onNext` handlers pass any reply straight to `onSearchDataReceived` or `onDepartmentGet`, and those clear and refill their lists. A slow reply for an old query can therefore arrive after a newer one and replace it. I could cancel the earlier requests, but I don't know whether `RequestExecutor` supports cancelling, and that would reach into other code. A simple, local check is enough instead: capture the query in a final local, use it for both requests, and in each handler drop the reply unless it still equals the current text of `mEdittext`. Each list is checked on its own, so the two replies can still arrive in either order.

One edge case remains. If the user types "a", then "ab", then goes back to "a", a late reply for the first "a" is accepted, but its content matches the current text, so that is fine. `pageIndex` is not part of the check, so replies for an older page with the same text still get through. Tests should cover three things: a tap at position 0 starts no activity and does not crash; position 4 still opens the "more" screen; a reply whose query differs from the current text leaves both lists unchanged.